Across the compiler test suite, the test enum constants are spelled out in full as TestMetricRef.X and TestResourceRef.Y at every use. This makes the pack-building code in tests long and hard to scan. Tests should refer to these constants by their bare names, the way TraversalDefinitionTest already does for resource refs, so the test setup reads more clearly.

TraversalDefinitionTest already imports TestResourceRef.* and writes HOST directly. It still calls withInterDataProviderRelationship with TestMetricRef.HOST_NAME and TestMetricRef.SERVICE_HOST, which is inconsistent inside the same builder chain. I'll add a wildcard import of com.garterel.vrops.compiler.TestMetricRef.* and use HOST_NAME and SERVICE_HOST bare. The other tests, like NonDataProviderResourceTest, ContentDefinitionTest and UsageModelTest, get the same pair of wildcard imports so their usages shorten in the same way. Wildcard enum imports suit tests because the constants are used heavily. Listing each constant one by one would be noisy.

The risk is name clashes. A bare name like HOST or CPU could shadow or conflict with another symbol. Examples are a local `val HOST`, other enum members with the same name, or something pulled in by com.garterel.vrops.compiler.*. If the two enums share a member name, bare use becomes ambiguous, so I should check that in every file I touch. No behaviour changes. The existing tests should simply compile and pass unchanged, and that is the whole check.